Activities in the app, such as the main screen and the search results screen, each extend AppCompatActivity directly. Any behaviour they should all share has to be repeated in every activity. All activities should share one common base instead, so that setup lives in one place and stays consistent.

Right now SearchResultsActivity and MainActivity both extend AppCompatActivity directly. SearchResultsActivity gets a viewModelFactory through @Inject, and it builds its content with enableEdgeToEdge and setContent. Any setup that all activities need, such as injection or styling, has to be copied into each one. Because the activities should behave the same way, I'm switching both to a shared HiltStyleActivity in com.renvalio.app and dropping the AppCompatActivity import. The name suggests it handles both Hilt injection and styling. I still need to check what the base does, and whether it is an AppCompatActivity subclass, before I rely on that. The alternatives are adding annotations or a helper call to each activity, but those spread the setup around instead of putting it in one place.

I still need to confirm that HiltStyleActivity is open and that it keeps whatever AppCompat behaviour these screens need, like the theme and viewModels(). I also need to confirm that the @Inject field is still populated before it is used. Other activities probably need the same switch. A test should start SearchResultsActivity and check that viewModelFactory is injected and the screen renders.